The internet packages list screen remembers its scroll position through a project-local helper, LazyListStates.rememberState, not through the Compose foundation API. The wanted outcome is that the list state is created and remembered with the standard Compose lazy-list state function. The screen should keep its current behaviour, starting at the top with no offset, so that list state handling matches the library.

Right now the packages list gets its LazyListState from LazyListStates.rememberState(0, 0, 3, composer). The first two arguments look like the first visible item index and its scroll offset, both zero. The trailing 3 is probably a default mask marking both as defaulted. This helper is a separate, local route to what Compose already provides. Keeping it means another piece of code to maintain, and whether it behaves exactly like the library remember call still needs a look. I'll call LazyListStateKt.rememberLazyListState directly and add the import for androidx.compose.foundation.lazy.LazyListStateKt.

The argument order is different from the helper's. The library function takes the index and offset, then the composer, then the changed-flags int (0 here), then the defaults mask (3), which keeps both initial values defaulted. Getting that order wrong would compile but quietly pass the wrong ints, so I'll check it carefully. Other call sites of LazyListStates.rememberState probably exist, and they should be looked at so the helper can go or stay for a reason. A test should confirm the list still opens at index zero with no offset, and that its position survives recomposition when selectedTab or the options change.